The entry flow test never checks the help buttons on the verify-mail screen. A regression in the WhatsApp or Messenger actions would go unnoticed. The test should confirm that each button launches the expected external intent before the mail verification steps continue.

The existing entry test registers, goes back to login, dismisses a custom dialog and arrives at verifyMailFragment. From there it only types BackendSeed.DEMO_EMAIL into edtMail and continues. Nothing exercises btnWhatsApp or btnMessenger, even though those are the user's way to ask for help when the verification mail does not arrive. I want the same test to cover them right after arriving on the screen, so the flow stays in one realistic path instead of needing a separate setup.

The buttons hand off to other apps. Robolectric's shadowOf(activity).nextStartedActivity lets me read the launched intent's data URI without any real app installed. For WhatsApp I compare against the waMessage string resource rather than a hard-coded URL, so copy changes don't break the test. For Messenger I expect the Play Store details link for com.facebook.orca. That is probably the fallback when Messenger is missing, which it always is under Robolectric. Each assertion consumes one started intent, so the order matters. I also rename the test to describe the broader flow, which already checks that a taken address is refused.